The event-detail news fetcher builds its query with argument names that no longer match the query's parameters. Its hard-coded 2 is described as an entity type when it is really a layout type. The fetcher should build the query with the correct named arguments and describe its fixed value accurately.

Today NewsEntityForEventFetcher builds FsNewsEventDetailByIdQuery with id, projectId and entityType = 2. The comment also calls that fixed 2 an "entity type". The query's parameters are now entityId, projectId and layoutTypeId, and the generated selections now use Apollo's compiled types such as CompiledField and CompiledSelection. So the old names no longer line up, and the 2 is really a layout type id. The sibling NewsLayoutEntityFetcher is getting the same treatment: entityTypeId from the key, layoutTypeId 2 and page 1. I'll rename the arguments and fix the comment so both fetchers read consistently.

I'll also call createModel through NewsEntityForEventFetcherKt, as TrendingArticlesFetcher and NewsLayoutEntityFetcher will. That probably makes it unambiguous which file-level createModel is used when several files define one. Behaviour should stay the same: key.entityTypeId is still ignored, and an invalid status still throws InvalidStatusCodeException with the status code before any parsing. A test should pin the query variables (entityId from the key, layoutTypeId 2, projectId) and that early throw.